Across the adapters and fragments, every call into the shared helper singleton is written as `AppTools.instance.someMethod(...)`. The repeated `.instance` hop is noisy and inconsistent with how `SubscriptionGate` is already referenced. Callers should reach the helper through one short, consistent name, with no change in behaviour.

Right now this adapter imports `AppTools` and calls `AppTools.instance.loadImage(context, imageUrl, holder.artImage)` when an artwork URL is present. The same `SubscriptionGate.instance as SubscriptionGate` import already sits in this file, so there is a precedent for aliasing a singleton's `instance` at the import. I'll import `AppTools.instance as AppUtils` and call `AppUtils.loadImage(...)`. That keeps the call sites short. Each caller also stays consistent with the other helper. I'm not changing `AppTools` itself or adding a top-level accessor, which would touch the helper's API.

The alias must be applied in every file that references `AppTools`. That includes `RecentlyPlayedAdapter`, `FavContentAdapter`, `KaraokeSearchFragment`, `KaraokeFragment` and probably others. Once the plain `AppTools` import is gone, any leftover `AppTools.instance` reference in a file will fail to compile, so I need to search the project for stragglers. Behaviour is unchanged, and the empty-URL guard around `loadImage` stays. The main check is a clean build, plus a glance that artwork still loads in these lists.